The evaluate-order test covers only a single good, and it opens the review screen directly instead of reaching it the way users do. Nothing checks the path through the order list's to-review tab when one order holds several goods. I want a test for that path. It should start from the to-review row, write a review for each good, attach a photo to one of them, and submit. It should confirm that both reviews go in together, the success toast appears, the order moves on, and the list drops the reviewed order. Multi-item reviews are common and easy to break.

The test class already covers evaluating a received order with stars, text and a photo. It also covers the follow-up review that moves the order to status 12. Both of those start on the evaluation screen itself. The test does not go through the OrderActivity list, and the order has only one good. The case still open is a user who opens the to-review tab, finds an order with two goods, fills in both, and submits. That needs to send both reviews at once, close the screen and reload the list.

Opening the order list on a given tab, finding a row by its order-number text and reading the tab's content are shared needs across order tests. So I'll base this class on OrderTestBase and not on AppTestBase. I need helpers named openOrders, tab and row. I believe that base provides them, but it still needs a look. Setting up the order goes through the real endpoints: create it with two skus, 1011 and 1021, pay with the trade password, ship it on the fake server, then confirm receipt with OrdersStatusExpress. Doing it this way keeps the order's state the same as the app would produce it, rather than poking the server directly.

On the review screen, the RecyclerView should have exactly two children, one per good. I'll type different text into each row's edit field. I'll add a photo only to the first row, through its gv_pic grid: the "从相册选择" dialog option, then pickPhoto. Putting the photo on just one row checks that a row without a photo still goes through. The submission has to be a single request, and its answer both finishes the activity and refreshes the list. So I'll wait for the activity to finish rather than assuming it happens right away.

The assertions should pin down four things. The toast reads "评价成功". The server reports status 8 for the order. The evaluation screen finishes. The to-review tab eventually no longer shows the order's row. That last check has to be a waitUntil, because the reload is asynchronous. I'll also assert the two-row count before typing anything, so an empty or wrongly sized adapter fails early and clearly.